SlimeBase still uses the old `worldObj` field, but the entity base class now calls it `world`. The file no longer compiles against the updated base classes. Its references need to follow the new name, with behaviour left exactly as it is: slime-ball spawning and the client-side shrinking update. Sibling entity classes are being brought in line at the same time.

In SlimeBase, the world is reached through `this.worldObj` in three places. Two are in `onPlayerUseItem`: the `isRemote` guard before building a slime from the held slime ball, and the `spawnEntityInWorld` call. The third is the `isRemote` check in `updateLivingState`, which drives `setSmall(isShrinking())`. The base entity now exposes the world as `world`, so those references no longer resolve. The fix is a plain rename at each site. I'm not adding a `worldObj` alias in the base class. HomingMissile, MinecartBase and PrimedTnt are moving to `world` too, so keeping both names would only leave two ways to reach the same field.

Nothing else in the logic moves. The remote/server split, the `setSlimeSize(-24000)` call and the spawn position all stay as they are. The other parts of the file should still get a look for any other renamed members, such as `rand` becoming `random`, in case they appear there. A useful test would check that using a matching slime ball on the server spawns a new slime at the entity's position and that nothing spawns on the client. It should also check that client ticks still call `setSmall`.